The AppMgr class has accumulated small pieces of dead or misleading code. getUserWorkbooks and createNewWorkbook declare a string that is never used. One dialog builds a panel it never adds. In ExceptionViewer, the button labelled "Close" is held in a variable named after stack dumping. Tidy these up so the code reads honestly, with no change in behaviour.

In getUserWorkbooks and createNewWorkbook, a local rresult is set to an empty string and never read afterward. Both methods return r.whatever straight from the dispatcher Request when r.successful is true. In the message dialog that sits above ExceptionViewer, a JPanel p is created after the label and scroll pane are added, but nothing is put into it and it is never added to the content pane. The dialog then calls setSize(300,300) and show(). All three are dead code, and deleting them changes nothing at runtime.

ExceptionViewer creates a button with the text "Close" and stores it in a local variable named dumpStackBtn. Its listener hides and disposes the viewer, so the name is misleading. A reader may look for stack-dumping behaviour that the button does not have. I'll rename the variable to closeBtn everywhere it appears: the declaration, p.add, and addActionListener. I'll leave the label text and the listener body alone. Because it is a local variable, no other code can refer to it, so nothing outside this constructor needs changing. No new test is needed beyond confirming that the file compiles and the dialogs look the same as before.